The square page still works out who the current user is from the device id, while the neighbouring user pages are moving to the signed-in user's uid. It also looks up its layout, views and strings through the ModelResourceIds wrapper instead of the project's generated resource class, and imports the data callback from an old package. The square page should follow the same conventions as the other pages: it should load data only when there is a real user uid, and it should still compile and behave the same once the shared pieces move.

Right now SquarePage's loadData override calls SystemUtils.getDeviceIdOrDefault(context). It returns early when the value is empty or "0", and otherwise carries on to the user query. So "who is this" depends on a device identifier, not on the account. UserListPage and UserCardInfoPage are switching the same call over to UserUtils.getUid(context). If this page stays on the device id, the pages may disagree about whose timeline or cards they are showing. I'll make the same swap here and keep the guard exactly as it is: TextUtils.isEmpty plus the equals("0") check. That means a missing uid, including a null one, since isEmpty covers null, still stops before super.loadData, and no loading state starts. The existing comment describing that early return stays accurate.

The resource lookups go through ModelResourceIds.Layout, .Id and .Strings. The sibling pages, SquareView among them, are moving to cn.com.ralrinix.R, so the wrapper is probably on its way out. Keeping it in just this one page would leave a dependency nothing else uses. I'll point the activity_square inflate, the findViewById calls for the bar layout, no-tip text, list view, write-card and back buttons, and the user_no_card and my_homepage strings straight at R.layout, R.id and R.string. onClick compares v.getId() against the same ids, so those two comparisons have to move too. Otherwise every click would fall through silently and neither open the write-card screen nor finish the activity.

The other pages now import DataCallback from cn.com.obrafen.listener rather than cn.com.ralrinix.listener, so this file needs the same import change to compile. I should still check that the callback methods SquarePage implements keep the same signatures in that package. Once the uid swap is done, the SystemUtils import is no longer used here, so I'll drop it. I'll also take a quick look at initTimeline and the rest of the file for any remaining ModelResourceIds or getDeviceIdOrDefault references not covered above.

A test should pin down a few things. loadData must not reach super.loadData when the uid is empty, null or "0", and it must proceed for a normal uid. Tapping square_write_card should go to Navigator.openWriteCard with false, and tapping square_back should finish the host Activity. A simple inflation check would also catch a wrong layout or id: the no-tip text and bar title should show the user_no_card and my_homepage strings.